Background work is reached through several different entry points: a shared instance, a companion executor, an io executor and a serial executor property. Callers should all use one consistent serial executor so that queued jobs keep a predictable order and the API is uniform.

In this adapter, both the re-sort path and the cursor-loading path already post their work to the serial executor, reached through BackgroundExecutor.instance. The existing comment depends on that: a re-sort may only run after any earlier cursor load has finished. Elsewhere, the same helper is reached in other ways. Some code uses Companion.getExecutor() or INSTANCE.io(), so a download can land on a different executor with no ordering guarantee. The player uses a serialExecutor property. I want BackgroundExecutor to be a single object that exposes getSerialExecutor(). Here that means dropping .instance and calling BackgroundExecutor.getSerialExecutor() directly. This file's behaviour stays the same: both jobs remain on the same serial queue.

Every caller has to move in the same step. Kotlin code calls getSerialExecutor(). Java code goes through INSTANCE.getSerialExecutor(). The player's release and download checks need updating too. So do the image download paths, which now become serialized rather than running on a general or io executor. That could make downloads queue behind other work, so it is worth watching. A test should pin down that a re-sort submitted after a cursor load sees the loaded items, not stale ones. It should also check that an empty sourceItems list still returns early without queuing anything.